Our Kotlin-interop lambdas return the Unit singleton through `Unit.a`, which is an unclear field name and doesn't match the standard Kotlin `Unit.INSTANCE` accessor. They should use `Unit.INSTANCE` consistently across the codebase, so the code reads clearly and compiles against the regular Kotlin stdlib.

In this file, `OrderIconContent.invoke` switches between two composable bodies. One draws `ShoppingListIcon` with `isClosed` and 0.0f. The other draws either the close-circle icon or the plus icon, tinted `RsmColor.Graphite`. Both paths, including the `composer.F()` skip path, return `Unit.a`. That field name is unclear, and the usual Kotlin stdlib exposes the singleton to Java as `Unit.INSTANCE`. I only need to swap all four returns. The compose logic and argument flags stay exactly as they are.

The same `Unit.a` reference shows up in many other lambdas and in the DAO implementation: coupon and campaign write actions, product cards, throttled actions, `CatalogDao_Impl`, and others. They all need the identical replacement so nothing still points at the odd field. I also need to search the rest of the project for any remaining `Unit.a`, including local `Unit unit = Unit.a` assignments.

Behavior should not change, because both references name the same singleton. A test only needs to confirm that `invoke` returns `Unit.INSTANCE` on both the render path and the skip path, for each case index.